Several order presenters keep their repository, mappers, dispatchers and formatters private. This stops helper code kept outside the class, such as top-level loading and request functions, from reaching them. In the order calendar presenter, the order repository, both order mappers, the timestamp format and the UI dispatcher should be readable from outside. That way loading logic can live outside the class and still use the same collaborators.

In OrderCalendarPresenter, orderRepository, orderToOrderUiMapper, orderListResponseToOrderMapper and timestampFormat are all private constructor or class properties. UI is a private constructor parameter that defaults to Dispatchers.Main. Code outside the class therefore cannot fetch orders, map them, format timestamps or switch back to the main dispatcher for view updates. The sibling presenters are moving the same way: OrdersPresenter and TrackingShopPresenter drop private on their collaborators and add a uiDispatcher getter. I want this presenter to match them.

I'll make only the needed members public, the repository, the two mappers and timestampFormat, and leave context, profileRepository and the IO dispatcher private. UI itself stays a private constructor parameter. I expose it through a read-only uiDispatcher getter rather than making the parameter public, so the injected dispatcher can't be replaced and the constructor signature and defaults stay the same. Existing callers need no changes. A test should inject a test dispatcher as UI and check that uiDispatcher returns that same instance. It should also check that the exposed mappers are the ones passed to the constructor.